When a run is shared as a KMZ, the names of the text parameters carried through the export task and exporter do not say what they become. Fields called table and key and a parameter called chooserTitle actually hold the email subject and the message body text. Rename them to match their roles, with no change in behaviour, so callers pass the right strings in the right order.

TrackExportTask stores two strings, table and key, and passes them straight to KmlExporter.shareRunKmz in the sendSubject and chooserTitle positions. Inside shareRunKmz, sendSubject goes into EXTRA_SUBJECT and chooserTitle goes into EXTRA_TEXT, so the "chooser title" is really the message body. Neither table nor key describes what these values do. That makes it easy to misread the order or treat the body as a chooser caption.

I'll rename the fields and constructor parameters in TrackExportTask to subject and body, in the same order as today. I'll also rename chooserTitle to body in shareRunKmz. Since the positions stay the same, the behaviour does not change. Callers that build TrackExportTask still need a look to confirm that the string they pass fifth really is meant as the subject and the sixth as the body. A test could check that the send intent carries the given subject in EXTRA_SUBJECT and the given body in EXTRA_TEXT.